Many unrelated classes across the app's packages are all named DensityUtils, even though none of them deal with screen density. They hold the user session, the login state checks, login-guarded actions and the home location fields. The misleading, duplicated name makes call sites hard to read and forces long fully qualified names. Each class should carry a name that says what it actually does.

Right now the real session store in app.common.login.core.user is called DensityUtils. Its javadoc says every other DensityUtils, LoginManager or AccountComponent reads the session from it. The class in app.core.helper.account.utils that offers runIfLoggedIn and handleLogout is also DensityUtils. So are the login-state wrapper with toLogin in app.client.user.login.util, the kit wrapper with isLogin and the location fields, and the e.j.h.a.h reader with getUserId. In this test, one plain DensityUtils import sits beside three fully qualified DensityUtils references, and it is hard to tell which class a call reaches. I'll give each class a role name. The session holder and the thin session readers become UserSession. The login-state and location wrappers become LoginUtils. The guarded-action helper becomes AccountUtils. I'll keep the method names as they are, so callers only change the class reference.

Every importer and every fully qualified use needs updating: ThirdPartyLoginActivityTest, DetailNavigator, AccountComponent, ArticleDetailFragment, and probably further callers that still need a look. The javadoc links should point at UserSession. The tests should still show the same behavior. After login, the event sees isLogin true and getUserId returns "10001". runIfLoggedIn runs the action, and handleLogout(host, true) clears the state and starts ThirdPartyLoginActivity.